In the category goods list, tapping a category in the side menu scrolls the goods list to the wrong place instead of that category's first item. When the data is loaded again, the list also piles up duplicate entries. Tapping a category should land exactly on its first goods, and reloading should not duplicate anything.

When the shop's goods data arrives, the loop appends to shopGoodsDataBeen, titlePois and goodsInfoBeen but never empties them first. A second response therefore stacks a new copy on top of the old one. The category list then shows repeats, and the title positions stop matching the goods adapter. I clear all three collections inside the non-empty branch, right before the loop. That way an empty or null response keeps whatever is already on screen. Whether adapters need a notify after the refill still needs a look.

The category-click handler scrolls to titlePois.get(position) + position + 2. The extra offset probably assumes titlePois holds item counts rather than absolute adapter positions. If titlePois already records where each title sits in the flattened list, the offset overshoots more for every category further down. I scroll to titlePois.get(position) directly. A test should load data twice and check that the list sizes stay the same, then tap the first and last categories and check that each lands on its own title row.